PlaybackActivity has throwaway locals that only copy another value before it is used once: isChangingConfigurations copies isOrientationChanging in onStop, and isLandscape shadows the property of the same name inside the single-channel click observer. They add noise and the shadowing misleads readers. Inline them with no change in behaviour.

In onStop, the local isChangingConfigurations only holds isOrientationChanging and is read once, in the check that decides whether viewModel.onStop() runs. Inside the onSingleChannelClick observer, a local isLandscape is set from the isLandscape property and then used in the landscape/options-panel check. The first is an alias with a different name. The second shadows the property, so a reader has to stop and confirm it is the same value. Both are probably leftovers, and the sibling files are getting the same cleanup of single-use locals.

Reading the properties directly is the smallest change. The one thing to check is that isOrientationChanging and isLandscape are plain reads with no side effects. Each is read once and nothing between the local and its use changes state, so behaviour should stay the same. No new test is needed. Existing coverage of rotation versus a real stop, and of landscape taps with the options panel hidden, should still pass.